The grid test class has leftovers: imports nothing uses, a small helper for opening an activity from an intent, and a fixed screen-size qualifier on the whole class. The viewer test pins the same screen size. The grid tests should read cleanly and pass under Robolectric's default device configuration, so they do not quietly depend on one particular screen size.

Right now GridTest runs under `@Config(qualifiers = "w360dp-h640dp")`. It imports `assertNotNull`, `assertSame`, `Activity`, `ColorDrawable` and `FrameLayout`, and it keeps a static `open(Intent, Class<T>)` helper that wraps `Robolectric.buildActivity(...).setup().get()`. The new test classes build their activities inline with that same call, so the helper is probably dead. Because it is package-visible and static, I still need to search the package for any other caller before I delete it. `awaitDrawable` stays, since the grid tests still need to drain the main looper while background decodes finish.

Dropping the qualifier is the riskier part. Anything tied to the screen could change under the default configuration: `GridLayoutManager` span counts, item `Rect` bounds, or the size of a decoded `BitmapDrawable`. I will run the grid tests without it and look for assertions that only held at 360dp. ViewerTest loses the same qualifier, plus a stray `Robolectric.buildAttributeSet()` call whose result nobody uses, so it needs the same check. The tests should still pin down what the user sees: grid layout, the menu and action-bar behaviour, and drawables loading. None of that should rely on one fixed width.